The static getClientParamMap accessors on the FHIR wrapper classes lazily build a shared parameter map without any synchronization. Concurrent first calls can build the map twice, or see it before it is filled. Each class should build its map once and only ever hand out a fully populated, read-only view.

Today getClientParamMap in CuraLetterTemplate checks the static clientParamMap for null, calls initClientParamMap when it is null, and returns Collections.unmodifiableMap of it. Nothing guards this check-then-act sequence. The javadoc says concurrent first calls may each build a map with identical contents, but that undersells the problem. Without a happens-before edge, a second thread can probably see the field non-null while initClientParamMap is still filling it. In that case the caller gets a partial map.

Making the static method synchronized is the smallest fix that matches the code's existing shape. It locks on the class, so the null check, the build and the publication all happen under one lock. The cost is a lock on every call, but the call is cheap and probably infrequent. An eager static initializer or a holder class would avoid that cost, but it would reshape every wrapper. I apply the same change across all the wrapper classes and rewrite each javadoc so it no longer says the method is unsynchronized. A test should call getClientParamMap from many threads at once. It should check that every result has the full set of entries and that put on the returned map still throws.